The logs zip download in SupportAction opens a stream on the stored support file and never closes it, on success or on failure. Repeated downloads can leak file handles and keep the file locked. The stream should always be released once the download ends.

Right now downloadLogsZipFile declares inputStream inside the try block as a BufferedInputStream over a FileInputStream for the path held in the session attribute "logFileName". It copies the file to the response in 4096-byte chunks. Nothing ever closes that stream, and the catch path only logs, sets an error text and returns null. Every call that opens the file therefore leaves a file descriptor open until garbage collection. On some platforms that can also stop the zip from being deleted or replaced.

I'll hoist the declaration next to outStream, initialized to null, and assign it in the try. Then a finally block closes it when it is non-null. The null check covers the early return and a FileInputStream constructor failure. Try-with-resources would be tidier, but the method's existing structure and its early returns make a finally the least disruptive choice. A test should confirm the file's stream is closed after both a successful download and a failing one.